Location permission checks are spread across an unclear helper, reached through a stray static field on an unrelated call-menu class. The live-location list should use the app's own permission utility, the same one the live-location screens and the location picker use. It must still show "waiting for location update" when permission is granted and "no permissions" otherwise.

Today the adapter decides the status text for row 0, which is the current user's own sharing. It first reads `CallMenuHelper.permissionHelper` into a local variable that is never used. Then it calls the static `PermissionHelper2.hasPermissions` with fine and coarse location. If both are held, it shows `waiting_for_location_update`, and otherwise `no_permissions_no_location`. The dead local and the dependency on a call-menu class exist only to reach that helper, so they add coupling and nothing else.

I'll call `JTPermissions.Companion.checkSelfPermissionImpl` with the same context and the same two permission strings. I'll drop the unused local and both the `CallMenuHelper` and `PermissionHelper2` imports. Java reaches the companion's method through `Companion`, which is why the call has that form. Both the old and new checks take the same permission list, but whether they agree when only one of the two is granted still needs a look. The focus view, the support fragment and the location picker move to the same utility. A test should pin row 0 with permissions granted and denied, and check that other rows keep their existing text.